Tapping Done on the effect preview screen is guarded by a permission check, and when that check fails the screen asks for a permission instead of explaining anything. The real thing to confirm before rendering an effect is free storage space. Done should check for enough space, show a low-space message when there isn't, and apply nothing until the user taps Done again.

Right now the Done click listener in Micromp_ActivityEffect_Preview calls FileSizeFormatter().checkPermission and, on failure, requestPermission. Its comment talks about a missing permission. The helper's name and methods don't match what this guard should be: a storage precondition before applyEffect runs. I'm moving the call to the storage helper, StorageUtils. It uses hasEnoughSpace for the guard and showLowSpaceMessage for the else branch, so the user gets a reason rather than a permission dialog. I'm rewording the comment so it says nothing is applied until Done is tapped again. The try/catch around applyEffect stays as it is.

The same helper rename reaches the other activities, which import FileSizeFormatter today. Their call sites need a look so no reference to the old class is left. In applyEffect I'm also reading the pending command from CommandArgs.pendingArgs instead of CommandArgs.command. The field in CommandArgs and every other reader of it probably need the matching rename. Indexes 1 and 2 are still parsed as the start and end durations, so whatever fills that array must keep that layout.

A test should pin down two cases. When hasEnoughSpace is false, the low-space message appears and applyEffect is never called. When it is true, applyEffect runs and reads its start and end values from pendingArgs.